The image capture screen is fragile. If the system kills the activity while the camera is open, the photo's location is lost. A missing storage file or a missing dialog can crash it. Devices without a crop app silently drop the photo. Retrying a photo stacks the filter chain again. The edge-detect preset never actually combines its two edge passes. A failed temp copy still looks like success, and a failed upload gives the user no message. Photo capture, processing and upload should either work or tell the user why they did not, without crashing.

Today `imageUri` lives only in a field. It is set just before launching the camera, because the camera returns no path and the `CAPTURE_IMAGE` result relies on that field. If the activity is recreated while the camera is in front, the field comes back null. I will save it in `onSaveInstanceState` and restore it in `onCreate`. That also explains the `this.dialog.dismiss()` calls in `onActivityResult`: after recreation the dialog reference can be null, so both the `CAPTURE_IMAGE` and `SELECT_IMAGE` branches need a null check. Separately, `getOutputMediaFileUri` passes the result of `getOutputMediaFile()` straight into `Uri.fromFile`. When that file is null, I will return null instead, and the caller will show a toast and skip launching the camera.

`addFirstTryImageFilters` appends to `filters` without clearing it, so each new selection or capture stacks another grayscale/contrast/colour-matrix chain on top of the last. Clearing inside the method is better than clearing at each call site. I also plan a new caller for it: when the crop intent throws `ActivityNotFoundException`, the catch block is currently empty and the photo is abandoned. I will apply the default filters there and run `ProcessImageTask` on `picUri.getPath()`, so the uncropped image still gets processed.

In `getImagePath`, an empty cursor or a missing column throws before `close()` runs. Wrapping each query in try/finally keeps the throwing behaviour the caller already catches and stops the cursors leaking. In `ProcessImageTask`, the `FileInputStream` is never closed, so I will close it in a finally. I will also reset `image` and `imageFiltered` at the start, so a failed run cannot leave the previous bitmaps behind. The `temPos++` inside the try and `temPos--` after the catch cancel out only when nothing throws. On an exception only the decrement runs and `temPos` drifts downward. Since the normal-path effect is zero, removing both is the right fix, not moving the decrement.

The edge-detect preset calls `filterSubract.setBitmap` twice. The second call overwrites the first edge result, and the base image then becomes `filterSubract.getBitmap()`, which is just the second edge image with no blend. Instead I will keep the first `setBitmap` as the overlay, set the second edge result as the input image on `mOriginalImageGPUImage`, apply `filterSubract`, and take `getBitmapWithFilterApplied()` as the new base. That way the invert/levels group runs on the combined result.

`makeTempImageCopy` only prints IO errors, and the save task always sets `absPath`, so the error branch in `onPostExecute` effectively never fires. I will delete `toFile` on failure and set `absPath` only if `mypath.exists()`. For the upload, responses with status 400 or above and exceptions currently just close the progress UI. I will post a toast from a small helper through `uiHandler`, because the request runs off the main thread. The existing `finally` that closes the progress UI stays.

Tests should check the following:
- `imageUri` survives a save/restore cycle.
- Two consecutive calls to `addFirstTryImageFilters` leave exactly three filters.
- A missing crop activity still leads to processing.
- A forced copy failure leaves no temp file and takes the error branch.
- A 400-or-above response shows the failure message.
- After a failing `ProcessImageTask`, `temPos` keeps its starting value.